The share popup test for a product covers only "copy link". The WeChat buttons, "微信好友" and "朋友圈", have no coverage. In a host without WeChat installed, tapping either should be refused by the WeChat SDK's check, and nothing should open. We want that behaviour pinned down so a regression that launches something, or silently skips the SDK, gets caught.

Today SharePopupTest opens product 3's share popup and taps copy link. It asserts the "复制成功" toast and that the clipboard holds the product's share link. After that it stops, so the two WeChat entries are never exercised. Under Robolectric there is no WeChat app. The expected path is that each tap reaches the SDK, whose signature check refuses the request and logs "sendReq failed for wechat app signature check failed".

I will extend the same test rather than write a new one, since the popup is already open and the product is already loaded. I tap both buttons and count matching ShadowLog entries until there are exactly two, using d.waitFor because the send may not be synchronous. Counting two entries proves each button hit the SDK, not just one. Then I assert that shadowOf(application).nextStartedActivity is null, so neither tap fell back to launching an activity. This relies on the SDK's log text staying stable, which is a known fragility.